Locals holding the coroutine "unit" result in SignatureJsonWriter and similar lambda classes are typed with the unclear name Sa.o_2. They should read as kotlin.Unit so their meaning is obvious. Behaviour must not change, and this should be consistent across the codebase.

Right now i() builds a fresh instance through a(...) and stores Sa.o_2.a in a local typed Sa.o_2. It passes that to l() and returns it. In l(), another Sa.o_2 local holds the same value, and per the comment it is still returned when RBApplication.instance is null. The type name tells a reader nothing, even though the value plainly serves as the unit result. I'll retype these locals as kotlin.Unit and keep Sa.o_2.a as the initializer. This only works if Sa.o_2.a is assignable to kotlin.Unit, which I still need to confirm. I'm leaving the value expression alone so nothing about what is passed or returned changes.

The same retyping is needed in the sibling lambda classes RecordDeleteTask, HideBannerAction and SignatureListUpdater, in AppUtils, and in others. In AppUtils the Wa.i_2.b context also gets its readable form. A check should confirm that everything compiles, that i() still returns the same unit object, and that l() still returns it when the context is null.